The host's greeting ("欢迎语") screen has a cap of five welcome messages, but no test covers what happens when a host reaches that cap. A regression could leave the "add greeting" entry visible after the fifth message, or hide it too early. I want a test that starts with four greetings, adds a fifth through the UI, and checks that the add entry disappears once there are five.

The host tools tests already seed data straight into the fake server's store. I'll use that here: add four "welcome" rows for uid 10001 with Store.obj and nextId, then log in as the host and open the 欢迎语 menu. Before acting, I wait until the fourth greeting is on screen and add_greet_msg_tv is still shown, because with only four greetings the entry must still be available. Then I tap it, type "欢迎5" into greet_msg_et, and save with tapTitleRight. The assertion waits for "欢迎5" to appear and for add_greet_msg_tv to be INVISIBLE. I check for INVISIBLE specifically rather than just "not shown", because that is the state I expect the screen to set once there are five.

The store is probably shared between tests. I put the UI steps in a helper and wrap the call in try/finally, so the welcome rows for 10001 are removed even if an assertion fails and can't affect later tests. I use runUntil with a 10-second timeout, as the nearby tests do, so the network round-trips don't make the test flaky.